HeloActivity has several small methods that store a value in a local variable only to return it or pass it on right away. This adds noise to otherwise trivial code. Simplify them so they read directly, with behaviour unchanged. Related cleanup across other Android classes is welcome too.

Three methods in HeloActivity use a throwaway local. displayAgeGate builds an Intent into mIntent and then hands it to startActivity. getAssetRootPath holds the File from getAssetRootFile, then its path string, then returns it. The density getter copies metrics.density into a float before returning it. Each local is used once, right after it is set, so inlining it changes neither the order of calls nor the result. The comment in displayAgeGate that terms must be non-null, since initTermsSDK creates it, still holds. If terms is null the call fails the same way whether or not there is a local.

I'm doing the same tidy-up in FBManager, returning the concatenated action path directly, and in PurchaseObserver, dropping casts that the typed iterator and map make redundant. No new behaviour needs testing. A quick build and a smoke run of the age gate, asset path and density calls should be enough.